In the contact list, tapping a letter in the side index scrolls to the wrong row once the user belongs to any groups. The group rows sit between the new-friend row and the contacts, so the list lands too early. Each letter should scroll to its first contact. Also, the helper classes now live under the util package.

Right now getPositionForSection in ContactAdapter starts counting at 1. The doc comment gives the reason: row 0 is the new-friend row. It then walks users and returns index plus the position of the first user whose pinyin starts with the section character, or -1 if none does. The adapter also shows group rows before the users, and the start value ignores them. So every returned position is short by groups.size(), and the list scrolls into the group block instead of the wanted letter. The fix is to start the index at 1 plus the group count, and to treat a null groups as zero. I prefer this to subtracting later or searching getItem, because the offset sits in one place and matches the row order. I also fix the doc comment.

Empty pinyin still throws, as before. That is outside this task. The imports move from utils to util for ChatLauncher, DensityUtil and DisplayOptions, which other classes already use. A test should fill some groups and users and check that a letter maps to the right user row, and that a missing letter gives -1.